When pictures are uploading for a picture article, status and progress updates can land on the wrong thumbnail. If the list changes while an upload is in flight, for example because a picture is removed or the order shifts, the callbacks still update whatever picture now sits at the old index. That one gets marked done, failed or partly uploaded, and the uploaded URL is attached to it. Each upload's result and progress should stay with the picture that was actually sent, so the published article uses the right URLs.

Right now the upload routine takes `topIndex`, marks the picture at that index with status 1 so `uploadNextPic` skips it, and calls `publisher.uploadFile` with that picture's path. Every callback then looks the picture up again through `uploadPicsLive.getValue().get(topIndex)`. That covers `onFailure` setting -1 and zero progress, `onSuccess` setting 2, the remote URL and 100, the rising-only check in `onProgress`, and the reset in `onRetry`. The existing comment says this outright: the callbacks find the picture by index, not by object. The index is only valid when the call starts. If the list behind `uploadPicsLive` is edited before the callbacks fire, they write to whichever entry holds that slot then, or fail if the list has shrunk. The picture that was really uploaded keeps status 1 forever, and because of that status `uploadNextPic` never restarts it.

The fix I want is to take the `UploadPicData` once, into a final local, and have every callback change that object. Looking it up by path would be another option, but paths can repeat and it adds a search. Guarding by checking that the index still holds the same object would just drop the result. Holding the reference keeps the result attached to the right object even if the list moves. If the picture was removed, the writes go to a detached object and do nothing visible, which is fine. The "progress only rises" rule and the reset on retry stay as they are, only now they read the captured object. I'll rewrite the comment to describe the new rule.

A test should start an upload at some index, delete or reorder the earlier entries, and then fire success, failure, progress and retry. It should check that only the uploaded object changes, that its neighbours keep their status, URL and progress, and that `uploadNextPic` still moves on.